The object-key helper classes do the same map-building and map-reading work, but each one names its local maps differently. In one class the outer map under objName is called newMap, in another inMap or data_param. The inner "Key" map is called tmpObj, objMap or outMap, and filter maps are called fm. In one class objMap even means the "Key" map, while in another it means the outer map. Reading or fixing these helpers side by side is slower and easier to get wrong. The naming should be consistent across the helpers, and behaviour must not change.

In RbrSymbolObjectKeyHelper, the toMap for data reads m[objName] into objMap. It pulls that map's "Key" entry into a variable called newMap, passes it to getMap, and stores the result back under "Key". fromMap reuses one variable, newMap, for both levels of the lookup, first m[objName] and then its "Key" entry. The filter toMap holds each DataHelper.filterToMap result in fm. None of these names says which level of the nested structure the variable holds. The sibling helpers, RateDiscount, RUC and RAC, use yet other names, and some of them reuse the same word for different levels.

I settle on one vocabulary across the helpers: objMap for the map stored under objName, keyMap for its "Key" map, and filterMap for a single field's filter map. In this file's toMap, newMap becomes keyMap, which matches the objMap already declared next to it. In the filter toMap, fm becomes filterMap.

fromMap is the awkward case. One variable walks down two levels, so whichever name I choose is wrong for part of the method. I could split it into objMap and keyMap, but the narrowest edit is to rename it to objMap and keep the single-variable walk as it is. The null checks stay exactly the same: a missing objName entry or a missing "Key" entry still returns null before getObj runs. The other helpers are being changed the same way, though not identically. RUC's fromMap uses keyMap for the "Key" lookup, and RateDiscount's fromMap renames its parameter from bm to map.

Edge cases all come from the existing control flow, and I must keep that flow intact. When m is null, toMap allocates a HashMap. When the objName entry is absent, it creates a fresh objMap and keyMap starts as null. getMap always returns a map, so "Key" is always written even when it is empty. In the filter toMap, a null result from filterToMap still leaves that field out. Each renamed variable is local and lives in a single method, so the new names cannot shadow a field or collide with another local. keyMap and objMap already sit side by side in toMap without conflict.

There is nothing new to test in behaviour. Existing round-trip tests should still pass, if there are any. A useful pinning test would cover three things. toMap on a pre-populated map must keep unrelated entries in both the outer map and the "Key" map. fromMap must return null when either level is missing. The filter toMap must omit the VariableId or SymbolValue entry when filterToMap gives null. I will also check that every renamed reference compiles and that no old name is left behind.